Screens navigate through a tangle of near-identical app calls (showView, showViewWithTag, openScreen, switchScreen, showTabScreen and others), so the same "open this page" intent is spelled many ways. Screens should share one stack-based way of opening pages on the new launcher activity. The welcome page's survey teaser check should follow the app's current survey state.

Today the welcome page opens the start view with showView, passing null source and return pages and transition 12, the same target ShowStartRunnable uses. The login and register buttons share one LoginRegisterScreen, set register mode from the clicked id, and open it with showViewWithTag under the "register" tag. Other screens do the same things through openScreen, switchScreen, showScreen or showTabScreen. The app class now keeps pages on named stacks, so I am reducing all of these to two entry points. pushPageOnCurrentStack(page, source, transition) replaces the untagged calls. pushPage(page, source, tag, transition) replaces the tagged ones. The arguments stay as they are: the null casts, codes 12 and 7 or 9, and the "register" tag. That way behaviour should only change in how the stack is kept.

In onLeave, the teaser condition becomes isSurveyDue() && isRatingDue(). These probably sit on TalnolorApp next to its surveyActive flag, but I still need to check. The comment still says "enabled and due". Tests should confirm that try-out pushes a null page with transition 12, and that both auth buttons push the same screen with the "register" tag and the right register mode. They should also confirm the teaser is scheduled only when both checks return true.